When a user picks a new avatar in My Info and the upload can't reach the server, nothing happens. There is no message, so the user can't tell the avatar wasn't saved. The app should show the usual network-failure toast. A test should cover this.

In MyInfoActivity, the picked image goes through a Picasso Transformation, and the upload happens inside transform(). Today the StringCallback only toasts "上传成功" on code 200, so a failed request is silent. On the production side, I'll add an onError that shows "网络请求失败，请检查您的网络设置" and show bean.getMsg() when the server says no. The memory cache is a subtle problem. A cached hit skips transform, and with it the upload. So I'll load with NO_CACHE and NO_STORE and rename the key from "square()" to "upload()". A repeat pick then still uploads, and a test can't be fooled by an earlier cached result.

The test in MyPageTest signs in, registers PicassoProvider so Picasso.get() works under Robolectric, and clicks myInfo_avatar. It writes a real 40×40 PNG to a temp file so Picasso has something to decode. Then it calls api.stop() and feeds the result back through receiveResult. Picasso decodes off the main thread, so the test polls toast() with short sleeps and settle() calls, up to a bounded number of tries. It then asserts the exact network-failure text. That pins the silent-failure fix, and if the image never got decoded and uploaded, no toast would appear at all.